MiniPlayerContent's constructor currently accepts its navigator as a d0.b_2, but the navigator the mini player is actually given is a d0.a0_2. The mismatch blocks building the mini player content. The constructor should take the navigator type the callers really hold.

MiniPlayerContent is a bf.f_2 that takes many pieces of player state through its constructor: sheet height, queue and playback state, media state, a navigator, scroll and sheet state, theme colors, lyrics state and so on. The navigator parameter is declared as d0.b_2. The code that builds this content probably holds a d0.a0_2, so the types don't line up. The simplest fix is to change the declared parameter type to d0.a0_2. I'd rather do that than adapt or wrap the navigator at each call site. It's one parameter, and every other parameter and the assignments into the fields stay as they are.

I still need to check the field that stores the navigator. If it's declared as d0.b_2, it has to become d0.a0_2 too, and so does any code in the invoke body that calls methods on it. I also need to check that d0.a0_2 offers every operation the body uses. A test should build MiniPlayerContent with a d0.a0_2 navigator and confirm that navigation actions from the mini player still reach it.